On a Huawei device the stations tab is supposed to show the HMS map. Each station should have a marker on it. Tapping a marker should open that station's panel, and the panel's Navigate should lead to the station's details.

Today nothing checks this from the program's start. The only Huawei-map check builds the stations screen and the HMS map screen by hand and feeds them a map directly, so it never proves that a real Huawei device gets that map. It also only covers Call, not Navigate. I want the whole path covered for both the eko and srb programs, so a regression on Huawei phones is caught.

The existing Huawei test in LocationsTest creates BaseFragment instances for the location layout and the Huawei map layout. It adds the map screen by hand and calls onMapReady with a fresh HuaweiMap. That proves markers and panels work once a map exists, but it bypasses how a device is recognised as Huawei. The core module always binds PlatformProvider to the Google provider. There is also no sign in EkoRouter of a branch for LocationContract.LocationRoute.NavigateRoute, which is what the panel's Navigate probably emits.

So the needed change has three parts. The PlatformProvider binding should ask HuaweiApiAvailability whether HMS is available and pick HuaweiPlatformProvider when it is. EkoRouter should send NavigateRoute to LOCATION_DETAILS_SCREEN with the location id. The hand-built test should go, replaced by a test that goes through the real launch.

I want one helper that both programs can share, so it is internal in LocJobsTest's file. It takes the ProgramStart and the stations screen constant as Any, because eko and srb each have their own LOCATION_SCREEN. The helper does the following in order:
- marks the device as Huawei through the HUAWEI_DEVICE_PROPERTY system property that the HMS classes used in tests read;
- launches as a member, taps slot 3 and awaits the stations screen;
- waits for a SupportMapFragment to appear, then gets its map through getMapAsync, since both arrive asynchronously;
- waits for four markers and clicks the one whose Location tag is Eko Zemun;
- waits for the EkoLocationBottomPanel's name field to read Eko Zemun and clicks navigateButton.

It returns the marker names sorted, so the assertion does not depend on marker order.

The system property is process-wide. If it leaked, every later test would think it runs on a Huawei device. Each tearDown therefore clears it after stopping the program, and both the eko test and the new srb test must do this.

The tests should pin down four things. The map marks exactly the four stations: Eko Kragujevac, Eko Novi Beograd, Eko Novi Sad Put and Eko Zemun. Navigate lands on the details screen; eko awaits LOCATION_DETAILS_SCREEN and srb awaits LOCATION_NAVIGATE. Finally, the shown argument is 602L, which is presumably Eko Zemun's id, so the tapped station is the one whose details open.